In the OTP entry screen's binding, the call that attaches the text watcher to the OTP input casts mCallback1 to OnTextChanged even though it is probably already of that type. The cast is noise and may raise redundant-cast warnings. The call should pass the callback as-is, with unchanged behaviour.

In executeBindings, when dirtyFlags has bit 0x80 set (full invalidation, per the comment), TextViewBindingAdapter.setTextWatcher is called on inputOtp. Null is passed for the before-text, after-text and inverse-binding arguments. mCallback1 goes in the on-text-changed slot with an explicit cast to TextViewBindingAdapter.OnTextChanged. The casts on the null arguments are needed to pick an overload. The cast on mCallback1 is probably redundant, because the field already looks like it is declared as a type that implements OnTextChanged. I still need to check that declaration, since without the cast the call only compiles if it is.

The fix is to pass mCallback1 directly and leave the null casts and the 0x80 guard alone. This keeps the same overload and runtime behaviour and just removes the redundant cast. Nothing else needs to change. A test should confirm that typing in inputOtp still calls the OTP text-changed handler once after the first bind.